ProtoLocationSerializer does not build against kotlinx.serialization. It routes nullable wrapping and the empty type-parameter array through a `Delays` holder. It decides whether to write element 11 (the location `id`) with an unexplained `Y()` call on the composite encoder, which names no descriptor or element index. Several serializer classes it uses are also never imported. It should compile against the library's own helpers and make its default-skipping decision for the `id` element the way the format intends. Without that, location data cannot be serialized at all, and a format's encode-defaults setting may not be respected.

Right now `typeParametersSerializers` returns `Delays.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` wraps each nullable element with `Delays.nullable(...)`. That covers two strings, three location references, two doubles and one more string. In `serialize`, the decision for element 11 comes from `compositeEncoder.Y()`. What `Delays` and `Y` are is unclear, and neither matches anything I can rely on from kotlinx.serialization. The class also refers to `StringSerializer`, `DoubleSerializer`, `IntSerializer` and `LongSerializer` without importing them, so it cannot compile as it stands.

The fix is to point everything at the library directly. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to when called from Java. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The primitive serializers get imported from `kotlinx.serialization.internal`. I considered keeping a local holder that forwards to these, but that only keeps an indirection nobody can explain. Calling the real functions keeps this class in line with the other serializers that need the same treatment.

The default check is the part with behavioural weight. `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per element, for example honouring encodeDefaults or a per-property `@EncodeDefault`. A call with no arguments cannot express that, so I pass `serialDescriptor` and 11, since `id` is element 11 in the child serializer array. The branch below it stays the same. When the encoder says not to force defaults, an `id` equal to the default "Empty" value is skipped. The earlier elements already use per-element checks, for example `encodeDefaults10` guarding `wikidataId` at index 10, so only this one call is out of step. I also import `kotlin.jvm.internal.Intrinsics`, which the equality check against the default identifier probably relies on.

The same pattern repeats elsewhere. ApiLocationSerializer goes through a `Brush2` holder. ProtoUserDataSerializer and UserAttributeSerializer use `Delays` helpers and argument-less `shouldEncodeElementDefault()` calls. Each needs the same library calls and the proper descriptor and index per element, and each index must match the element order in its own descriptor. Any remaining references to these holders across the project still need a look, since the holders should end up unused.

A test should serialize a location whose `id` equals the default, once with encodeDefaults off and once with it on. The first output should omit element 11 and the second should include it. A non-default `id` should be written in both cases. The test should also confirm that `childSerializers` marks exactly indices 3 through 10 as nullable, and that `typeParametersSerializers` returns an empty array. Finally, a round trip through deserialize should reproduce the original object, including the nullable location references.